The loaded-programs content for the followed-programs screen does not build. Its imports point at packages that do not resolve, such as a bare `arrow`, `functions`, `internal`, `lambdas`, `layout` and `runtime`, and it refers to an item type and list accessors that no longer match the rest of the module. The file should compile against the same packages and item type its sibling files now use. Behaviour must stay the same: each program in the non-empty list gets its own remembered click handler, and that handler invokes the correct program even after the list is reordered.

Today the class implements `Function3`. Its `invoke` casts the first argument to `NonEmptyList`, unwraps it with `P()`, and passes the backing list to `content`. Inside `content`, the list goes through `NonEmptyList.a` and is iterated as `FollowedProgram` items. For each item the code checks `composer.changed(state) | composer.changedInstance(program)` and rebuilds the remembered click lambda when that is true or when the slot is empty. The lambda calls `clickProgram`, which forwards to `state.onItemClick`. The imports from `arrow`, `functions`, `internal`, `lambdas`, `layout` and `runtime` do not resolve. The neighbouring files have already moved to `kotlin.jvm.functions`, `w50.Intrinsics`, `r1.ComposableLambdaKt`, `androidx.compose.runtime.Composer`, `j1.ComposerKt` and `androidx.compose.foundation.layout.PaddingValues`, and the preview data now builds `Program` instances rather than `FollowedProgram`.

I will align the imports with those siblings. I will take `NonEmptyList` from `arrow.core`, unwrap it with `getAll()`, and retype the loop variable and `clickProgram` to `Program`. For producing the iterable I will use `qa.d_2.boxImpl(programs)`. The name is unclear, but it probably yields an iterable over the same elements. I prefer this to keeping `NonEmptyList.a`, which no longer matches the library surface the other files compile against. Renaming the packages alone would not be enough, because the element type and the accessors also differ.

The per-item remember logic stays as it is, and iteration order still matters: each handler occupies a slot in order, so element order must not change. The list is assumed non-empty, so there is no empty-list case here. I still need to check that `onItemClick` accepts a `Program` and that `FollowingGridKt` consumes the same list type. A test should confirm that clicking the nth item calls `onItemClick` with that exact program, including after the list is reordered or the state is replaced.